This wallpaper engine has a run of misspelled local and field names: the accelerometer field, the speed "multiplayer" in two places, the horizontal move variable in the position smoothing, and "Heigth" in the bitmap sizing helpers. It also builds the lookup filter twice in a row and keeps casts that add nothing. Readers keep stumbling over these, and searching for "accelerometer" or "height" misses them. I want the names spelled correctly, the redundant filter construction and casts gone, and wallpaper behaviour left exactly as it is today.

The engine keeps its accelerometer in a field called myAcceleromeret. It is assigned in the MyWallpaperEngine constructor and passed to registerListener in onSurfaceCreated. The layer-speed setup, which appears twice (once alongside the backgrounds array allocation and once after InitSharedPreferences), computes a density-based factor named multiplayer. That factor is 2 * screenDensity above 3.0 and screenDensity otherwise. CalculatePositions uses moextX next to moveY. ResizeBitmap and CheckDimensions spell height as bmpHeigth. None of this is a bug, but the names read like typos, "multiplayer" suggests something it isn't, and a search for the real words misses every one of them.

Nothing behaves wrongly here. This is all about how the code reads, so my goal is a pure rename with no change in behaviour. Every use of each name has to move together: the field in the constructor and in onSurfaceCreated, both speed-setup blocks including the movingSpeeds[i] expression, and the CheckDimensions parameter together with every comparison and division inside it, plus the call in ResizeBitmap. If I miss one, the build fails, which is loud rather than subtle. I leave the Serbian inline comments, including the one that spells "heigth", alone. They are prose, not identifiers.

While I'm in there, the filter setup assigns amatorka = new GPUImageLookupFilter() twice in a row. The first object is thrown away without ever being used, so I drop one line. setBitmap and filters.add still act on the surviving instance, as they do now.

The one spot that needs care is CalculatePositions. There I want to drop the (float) cast on offset, which is an int. Dropping the cast keeps the result the same only if totalOffsetX and totalOffsetY are float arrays; then float divided by int still divides in floating point. The doc comment describes moves like 0.975, which points to fractional values, so these are probably float. I still need to check the declarations before relying on that. If they were int, removing the cast would quietly turn the easing into integer division.

I considered going further and pulling the duplicated speed and limit setup into one helper, since both copies are identical apart from comments. I'm holding back on that. It widens the change from spelling to structure, and the two call sites sit in different lifecycle points, one of them right after InitSharedPreferences. Keeping this to renames keeps it easy to review. I'm also not touching the long-standing quirks, such as moveX and moveY carrying their last value across loop iterations and layers when a total is zero.

For verification, a successful compile covers most of the renames. Beyond that, a test should pin the numbers. CheckDimensions should still return 2.4 for the 1000-high bitmap against the 1680x2400 target described in its comment, and 2.1 for 800x1200 against the same target. Layer speeds should still come out as the multiplier comment describes: multiplier 2 and rollSide 300 give layer 1 speed 20 and limit 100, and layer 2 speed 10 and limit 50. CalculatePositions should still produce fractional steps. If I can, I'll also check that the accelerometer listener registers on surface creation as before.